There is no way today to see in a tree map which files an issue query touches. A user wants to run an issue query and get a tree map of the project where each file's color shows how many matching issues had commits that changed it. This points out the hotspots for a set of issues.

Issues and the files they touch are already connected: commits name issues in their messages, and the commit-issue mapping index can look them up per issue. What is missing is a tree map builder that turns an issue query into a count per file. I plan a numeric base builder that shades from white (count zero) to a base color (the maximum count). The issue builder then only has to supply the counts, and other numeric color maps can reuse the base. The counting runs the query, gets the commits for all matching issues in one batch, collects the files each commit changed under the path prefix, and counts each issue at most once per file. A query that is missing should return 400.

The test should fix the expected results. With status='Done', A.java fills the whole 800x800 map with area 1.0 and is pure blue, #0000ff. With status='Open', the color is white, because no open issue's commit changes a file. A request without a query parameter returns 400.